The grid item provider lambda and its neighbours in the control center UI still use the project's own `functions.Callback` and `SuspendLambda` interfaces. The lambdas they pass to and from the grid and Compose code are standard Kotlin function types. Callers and casts should line up on the standard Kotlin function interfaces, so that nothing depends on a private duplicate.

Right now `GridItemProviderLambda` extends `Lambda<Object>` with arity 1 and implements `functions.Callback`. It stores its `itemContent` as a `functions.SuspendLambda`. Callers such as `LazyGridContentLambda` hand it objects from a `contentFactory` that they also type as `SuspendLambda`. The grid scope and Compose APIs work in terms of the standard Kotlin function interfaces. These custom types just duplicate them, which is probably why the casts and signatures now have to be moved in step. The natural match is `Function1<Object, Object>` for the one-argument callback and `Function2` for the two-argument item content. That agrees with `super(1)`, and `Lambda` already pairs with the kotlin.jvm.functions family.

This can't be done in one file alone. `LazyGridContentLambda`, `GridItemContentLambda`, `GraphicsLayerBlock` and `ScrollableModifier` all pass or cast these objects, so they switch over together. Any remaining `(SuspendLambda)` cast would otherwise fail at runtime. I still need to look for other users of `functions.Callback` before removing it. A test should build the provider in each mode and confirm it reads the list's current contents by index when invoked.